The resource download flow misbehaves in several ways. When some resources are already present, every resource is downloaded again instead of only the missing ones. When storage space is too low, the flow stops silently and the caller is never told. If decrypting a downloaded `.sk` archive fails, the completion callback is never called and the process hangs. Each of these paths should end in a clear outcome.

In the silent-download path, the code builds `pendingDownloadList` and checks that it is non-empty. It then passes the full `resDataList` to `downloadResInternal`, so files already on disk are fetched again. The fix is to pass the pending list. In `downloadRes`, a failed `checkSDSize` returns before any callback fires, so a caller waiting on `OnDownloadStatusCallback` waits forever. I'll call `callback.downloadError()` before returning. I'm assuming `checkSDSize` already shows the user any message, so this only signals the caller.

In the executor block that handles `.sk` files, the `callback(File)` calls sit inside the try, and the catch is empty. Any exception from the network call, reading, or `EncryptUtils.decryptAES` skips the callback entirely. I'll make the try an expression that yields the resulting file. The catch logs the message with `LogFactory.i` and falls back to `zipFile`, and the callback is then called exactly once after the try. The rename target is also wrong: `File(zipFile.name + ".sk")` is relative to the working directory, not next to the zip, so I'll build it from `path`. One edge case: if the failure happens after the rename, `zipFile` may no longer exist, and the callback would receive a missing file. That still needs a look.

Tests should check three things. Only the pending entries are downloaded. A storage failure triggers `downloadError`. A decrypt failure still invokes the callback exactly once.